The helicopter rotor top-speed setting is the odd one out on the config screen. Every neighbouring flagship rotor and propeller option gets its label from a namespaced translation key, but this one uses a bare key, so the label probably shows up as the raw key text instead of localized wording. It should use the same translation scheme as its siblings, and the stored setting must not move or change name.

Right now `flagshipHelicopterRotorTopSpeedBps` is built with `.translation("flagshipHelicopterRotorTopSpeedBps")`. The entries next to it, such as `flagshipHelicopterRotorTimeToTopSpeed` and `flagshipPropellerTopSpeedBps`, use `config.xenotech.<name>`. The lang file probably defines entries under that prefix, so the bare key won't resolve and the GUI falls back to the raw string. The fix is to add the `config.xenotech.` prefix to the translation key.

Only the translation key changes. The comment text, the `defineInRange` key, the default of 24.0, and the 0.01–1000.0 bounds all stay as they are. That matters because the comment above the field says code and files still look this setting up by key "flagshipHelicopterRotorTopSpeedBps" in mover_horizontal_top_speed. Renaming the define key would orphan existing config values and break that lookup. I also need to check that the lang files have a `config.xenotech.flagshipHelicopterRotorTopSpeedBps` entry and add one if it's missing. If any lang file contains only the bare key, that entry should be renamed. A test, or a manual check of the config screen, should confirm two things: the label resolves to the localized string, and an existing saved value still loads under the unchanged key.